The Robolectric test classes each carry their own private copies of the same helpers. There is one that types into the POS input box and presses Enter, one that reads a single value from the main database, and a block of about six lines that settles the open sale in cash without printing. APosTest, QPosffTest and GalleryViewTest each repeat some of these, and the copies have already drifted apart. I want these steps defined once and used everywhere, so each test reads as the shop flow it checks, and a change to the settle or query step only has to be made in one place.

APosTest keeps two private helpers today. The static `key(APos, String)` finds `R.id.edIn`, sets the text, dispatches an Enter key-down and idles the host for 100. The instance `one(String, String...)` opens `Utilis.getDB(menu)`, runs the query and returns the first column of the first row, or null when there are no rows. The settle test also spells out the whole cash checkout inline. It types "+", takes the next started activity, builds `QPosSave`, clicks `now_icash` then `now_save`, picks entry 5 (不印) and feeds the result back into the APos. QPosffTest has the same `key`, the same `one`, and the same checkout block inside its helper that runs only when `settle` is set. GalleryViewTest has a `sql` helper, a different `one` that takes a Context, and its own walk from MainMenu into ManageItem.

The trouble is duplication. It has already led to divergence. GalleryViewTest's `one` joins every row with '|' and every column with ';' and returns an empty string when nothing matches. APosTest's `one` returns one cell or null. A new test author has to guess which flavour a class has, and any change to the checkout dialog means editing every copied block.

I'm putting these steps in one shared final class in the test root package, with static methods only. APosTest then imports `key`, `one` and `payCash` statically. `key` can stay a drop-in with the same `(APos, String)` shape. `one` has to take the Context explicitly, because a static helper can't see each test's `menu` field, so every call becomes `one(menu, sql, args...)`. A base test class would avoid the extra argument, but the classes already differ in setup and live in two packages, so static imports fit better. The inline checkout becomes a single `payCash(a)`. That keeps the sale-settled test focused on what follows, the form number changing and the day book listing the settled form.

The edge case I need to watch is how the shared `one` reconciles the two old behaviours. Every query in APosTest selects a single column and expects exactly one row. So the first-cell form and the joined-rows form give the same string for these assertions, as long as no query legitimately returns zero rows. Nothing in APosTest asserts null, so the empty-versus-null difference doesn't matter here. Whether any other caller relies on one behaviour or the other still needs a look. `payCash` must keep the exact order: icash, then save, then pick 5, then `receiveResult` on the caller. Otherwise the next sale won't start.

Other files change alongside this. QPosffTest drops its copies of `key` and `one` and collapses the settle branch to `if (settle) payCash(a);`. GalleryViewTest drops `sql`, its `one` and `openManageItem`, using the shared versions instead. In APosTest the now-unused imports go: `Cursor`, `KeyEvent` and `QPosSave`. `SQLiteDatabase`, `ContentValues`, `EditText` and `Robolectric` stay, since the seeding code and `newSale` still appear to use them. I should confirm they're still referenced after the edit.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged with the same expected strings. That includes "360" for the wholesale price, the "2:850:85,-1:-425:退85" return line, the 只能放棄查詢的單據 toast, and the pre-order "O|Y|1|500" row. If any value moves, the shared helper has changed behaviour and not just location. I'll run APosTest, QPosffTest and GalleryViewTest together.